In the order centre, a user can tap cancel on an order and confirm with "确定". If they then leave the screen before the server answers, the app crashes when the answer arrives, because the reply is still handled for a screen that no longer exists. Leaving a screen while a request is in flight is ordinary behaviour, especially on slow networks, so it must not bring the app down. A cancel reply that comes back after the order centre has closed should do nothing visible and cause no crash. A regression test should cover this.

The cancel flow in the order centre starts with the cancel button on a list row. A confirm dialog follows, and confirming it sends the CancelOrder request and subscribes to the reply. When the reply arrives, its handler probably reacts on the screen: it shows a message, dismisses a dialog or reloads the list. Nothing seems to tie that subscription to the life of MyOrderActivity. If the activity has been paused, stopped and destroyed in the meantime, the handler still runs against the dead activity and its views, and that is where the crash most likely comes from. I still need to check the handler to see which call actually throws.

There are two fixes. I could keep the subscription and, in the callback, check whether the activity is finishing or destroyed before touching it. Or I could hold the subscription and unsubscribe it when the activity is destroyed. Unsubscribing is cleaner: a late reply is simply dropped, and the error path is covered at the same time. A guard in the callback is smaller but easy to forget in one branch. Whichever I choose, the onError side needs the same care as onNext, because a failed cancel after the screen closes should not crash either.

The test has to make the timing deterministic. It signs in, creates one order through getPayData, and swaps the CancelOrder endpoint for a PublishSubject so I decide when the reply arrives. It opens the order centre and waits for the single row. It taps tv_cancel_order, confirms with "确定", and then waits until the subject has an observer, so the request is known to be in flight. Only then does it take the controller through pause, stop and destroy. After that it emits a successful EaseResultBean, built with Gson from err 0 and data "取消成功", and idles the main looper so any posted work runs.

To catch the crash, the test installs an uncaught exception handler on the current thread that collects throwables, and it restores the previous handler afterwards. It then asserts that the list equals an empty list, so a failure prints the actual exception. The test deliberately does not assert whether the subject still has observers after destroy. That keeps it valid for either fix and pins down only the behaviour that matters: no crash.